Settings and cleanup code still call old helpers that are being consolidated into AppUtils and Preferences. The "install as assistant" dialog needs the current assistant app's icon next to its label. Screenshot cleanup needs one place to ask three things: did the user opt into deleting from the gallery, does the app have notification-listener access, and is no screenshot import running.

SettingsActivity now writes "delete_from_gallery" through Preferences.putPref and takes the assistant label from AppUtils.getAssistantAppLabel. Nothing yet supplies the matching icon for the assistant dialog, and nothing answers the cleanup questions. For the icon I read the "assistant" secure setting and unflatten it into a ComponentName. I return the package's application icon, and null when the setting is missing, doesn't parse, or the package is gone. That follows how the label lookup probably finds the app. It also keeps setImageDrawable from being handed a crash.

For the cleanup checks I add thin wrappers over existing facts rather than copying the logic inline. shouldClearNotifications delegates to Preferences.isDeleteFromGallery, which has to read from the flagged store because putPref writes there. canClearNotifications asks NotificationManagerCompat whether our package is an enabled listener. isReadyForCleanup is false while ScreenshotImporter.primary is importing. Tests should pin down the null icon for an unset or unparsable setting, and the true/false round-trip of the gallery flag.